In AlbumFragment, the list that collects an album's songs is named `song`, as if it held one song. This misleads anyone reading the loop that builds each Album. The variable should carry a plural name. Behaviour must stay exactly the same.

For each album, the loop asks presenter.dataManager for that album's songs. It fills a mutable list with new Song objects, each built with its selected flag set to false, and passes that list into the Album constructor. The list is called `song`, so `song.add(Song(...))` reads as though one song is added to another. That is the only problem. The logic itself is fine, so I'm renaming the local to `songs` in its three places: the declaration, the add call, and the Album argument.

I'm not changing anything else in this loop. It still builds the list by hand and adds each album to presenter.albums. The variable is local to the lambda, so nothing outside the fragment refers to it. Other cleanups in related files, such as comment fixes and a named orientation constant, are separate. No test is needed, since behaviour is unchanged and a compile confirms the rename.